The view-binding classes look up their views through an AppResources holder class. The one for CFNotVipActivity uses com.tencent.qt.sns.AppResources. Other binders use a holder under com.tencent.gamehelper. These binders should resolve ids from the app's generated R class, so every binder finds the ids the layouts actually declare.

Right now CFNotVipActivity_ViewBinding imports com.tencent.qt.sns.AppResources. It passes AppResources.Id.grid_vip_content to Utils.findRequiredViewAsType, which fails at once if the layout has no such view. Related binders do the same. CFVipActivity, GloryPictureFragment's ItemByDateHolder and RecommendHeroTimeFragment2 use the qt.sns holder's Id class. NetbarPropsView and MsgFolderSetActivity use com.tencent.gamehelper.AppResources.IdRes2. Having parallel holders with different nested class names makes it unclear whether the ids match what the layouts declare. The standard approach is to reference the generated com.tencent.gamehelper.R.id directly, so I switch each import and reference to R.id.

I leave the field names, quoted field strings and view classes as they are, and change only the id source. Each new reference needs a matching id in R, including gv_list for gridView and entrance_view for the plain View. The SwipeRefreshListView import keeps its package. Whether the AppResources holders can go afterward still needs a look. A test should inflate each layout and check that every bound field is non-null with the expected type.